The view-binding class for the teenage-test dialog, and several sibling binding classes in the same module, do not compile. They refer to the module's generated resource ids and layouts through the names `R$id` and `R$layout`, which Java source cannot resolve as types. The build stops on these files, so the dialog cannot be inflated or bound. The goal is for these bindings to compile against the module's normal `R` class and behave exactly as before: same layout, same id lookups, same handling of a missing view.

Right now `DialogTeenageTestBinding` imports `R$id` and `R$layout` from the platform module's package. It uses `R$layout.dialog_teenage_test` to inflate, and `R$id.img_head`, `rl_icon`, `tv_content`, `tv_go_test` and `tv_see_standard` in `bind`. The `$` form is how a nested class is named once compiled. Source code has to reach nested classes through their outer class, as `R.id` and `R.layout`. The imports fail to resolve, and every reference that depends on them fails too.

The cleanest fix is to import the module's `R` and write `R.layout.dialog_teenage_test` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested types directly. But the sibling bindings, such as `DialogFreezeTipBinding`, `DialogPushGuideBinding` and `ItemUpdateContentBinding`, get the same treatment, and a uniform `R.` prefix keeps them all alike. Replacing each of the two imports in place leaves the same `R` import twice. Java accepts a repeated single-type import of the same type, so this is harmless, though one of them could be dropped. Nothing else in `bind` changes. The labeled `missingId` block still records each id before its lookup, so the last assigned id is still the first view found missing. The root is still cast to `RelativeLayout`, and `rl_icon` is still cast to `LinearLayout`.

Other files in the module follow the same pattern and need the same edit. Separately, a Kotlin dialog fragment switches from `getMRootView()` to `mRootView`. I should probably search the module for any remaining `R$` references so the build is fully clean. A test should first confirm that the module compiles. It should then inflate `dialog_teenage_test` through the binding and check that each field is non-null. Finally, binding a root that lacks one of the ids should still fail and name that id.